Several screens build their Column and Row layouts by calling measure-policy helpers with opaque names, `t.t_2.a` and `d0_2.b`. Nobody can tell from a call site which of them gives a column policy and which gives a row policy. Route these call sites through clearly named entry points in the shared foundation facade the code already uses for `Box`. Layout behavior must stay exactly the same.

In this password form card, the column's measure policy comes from `t.t_2.a(Arrangement.spacedBy(spacing.dp), Alignment.Start, composer, 6)`. The button row's policy comes from `d0_2.b(Arrangement.spacedBy(10.dp, Alignment.End), Alignment.Top, composer, 6)`. The file imports `t.d0_2` only for that second call. The names say nothing, so the local variable names are the only hint. The same pair appears in the sleep UI utilities, the glass bar, play history and the account dialog. Other files need the same treatment too. A per-file alias would only move the unclear names around. Other code already calls `Foundation.Box`, so I'll add `columnMeasurePolicy` and `rowMeasurePolicy` to that facade, keep the same parameter order, and probably have them delegate to the existing helpers.

At each call site I'll swap only the callee. The arrangement, alignment, composer and the trailing `$changed` int (6 here, 0, 6 or 54 elsewhere) stay untouched, because those flags encode stability and must not shift. The `t.d0_2` import goes, and `compiled.Foundation` comes in where it isn't imported yet. When all the sites are done, no remaining reference to `d0_2` or `t_2` should exist, which is worth a grep. A test should check that the form's children keep the 12dp column spacing and that its buttons stay end-aligned 10dp apart. It should also confirm that both facade functions return the same policies as before for identical inputs.